The device-info interface is gaining a set of new queries: language, locale and country, model and firmware, two numbers, key-code mappings, a text colour, an extra info value, a SKU, emoticon grid metrics and a few status flags. The neutral default adapter does not provide them yet, so it no longer satisfies the interface. It needs a sensible answer for each one. Where a matching base query already exists, the new query should follow it, so subclasses that customise the base query stay consistent. The click-count source and the unclear "unknown id" name also need bringing in line with the rest of the code.

Today DefaultAdapter gives neutral answers. getSortOrder returns 2 when ScreenManager2.getClickCount() is 0 and 1 otherwise. getUnknownId returns -1. The other queries answer null, false or 0, except the status code, which is -1. The DeviceInfo interface now declares about twenty more abstract methods, so the adapter has to implement every one of them before anything that relies on it builds again. The click count is now to be read from FocusManager rather than ScreenManager2. getUnknownId becomes getExtraCode, a name that says more about what the value is. Callers of the old name elsewhere probably need updating, and I still need to look for them.

For most new queries there is already a base query with the same meaning. The language, locale, language id and country code can all answer from getStatusMessage. The model comes from getPlatform and the firmware from getNickname. The two numbers come from getUserName and getPassword. The three key-code mappings go through getIndexFor, getOffsetFor and getCountFor. getTextColor goes through getDefaultCount, and getExtraInfo through getExtraCode. I delegate instead of hard-coding null, 0 or -1 again. That way a subclass that overrides the base query gets the new query for free and cannot drift out of step. Several base methods are non-final, which makes this delegation worthwhile, and the new methods stay non-final so they can still be overridden one by one.

The remaining queries have no base counterpart, so they return plain constants. getSku returns null. hasMore, hasValidTime, isBusy and isNativeInputDisabled return false, and nextChar returns 0. For the emoticon grid, getLineHeight returns 1 row (40 pixels each) and getColumns returns 1. getRows returns -1, matching the grid view's own defaults. I note those meanings in short comments. I also change the class comment so it says which queries delegate and that -1 belongs to the extra code.

Tests should check that the sort order is 2 exactly when the click count is 0, and that getExtraCode and getExtraInfo both return -1. They should also confirm that a subclass overriding getPlatform or getIndexFor sees the override through getModel or getAction.